The search settings screen and the code that reads search options are hard to follow. The options object uses placeholder accessors such as setFirstOption, isSecondOption, getLength and getCount, so it is unclear which checkbox controls multi-word search, common words only, case sensitivity or derived forms. The fragment also calls two toolbar and string helpers whose names give no hint of what they do. I want the settings code to say what each option means so the fragment can be read and maintained, with no change in behaviour.

Right now collectSettings builds a fresh SearchOptions and ORs together the results of six setters: four checkboxes, the length slider plus 3, and the count slider. Each setter returns whether its value changed, and the combined result goes into changed. applySettings does the reverse. It sets the boxes and sliders from the getters, writes the length label, and clears changed. The names firstOption…fourthOption, length and count carry no meaning. The only way to learn what most of them control is to look at how SearchFragment passes them into DictionaryDatabase.searchWords. From those arguments five of them map to multi-word, only-common-words, case-sensitive, derived forms and maximum word length; count is not among the arguments passed there.

I am renaming the accessors on SearchOptions to multiWord, onlyCommonWords, caseSensitive, derivedForms, maxWordLength and wordListRowSize. Each setter keeps the changed-flag return. I am not replacing the | chain with separate statements, because the non-short-circuit | is what makes all six setters run. That has to stay exactly as it is. The slider offset of 3 also stays on both sides: plus 3 when reading the slider, minus 3 when setting it. The checkbox fields, firstOptionBox and the others, keep their names for now. Only the model side changes here.

The toolbar call x(ResMenus.menu_settings_tablet) becomes inflateMenu. K(StringIds.setup_title) becomes getString. Those names say what the calls actually do. Every caller has to move with the rename. SearchFragment's searchWords call needs the new getters in the same argument order, and the settings store accessors it uses are renamed in the same pass. A test should check two things. First, a round trip through collectSettings and applySettings keeps every value, including the offset of 3. Second, changed becomes true when any single option differs from its default and false when none do.